In the app list banner presenter, loading the user for the local-controls tamper banner and loading the folder or user when fixing a tamper have no error handling. If any lookup fails, the error goes to RxJava's global error handler, which can crash the app or leave nothing behind to diagnose. A failed lookup should be logged with enough context to tell which case failed, and the app should not crash. The documented contract of the device-mode helper also needs to match this behavior.

Right now three subscriptions in AppListBannerPresenter use subscribeBy with only an onSuccess callback. One is the session lookup that maps to findUser(userId).user for showLocalControlsUser. The other two are in executeByDeviceMode: getFolderByUserId in device mode, and the session-user lookup otherwise. With no onError, RxKotlin's subscribeBy passes the error to its default handler. That probably ends up in RxJavaPlugins and may crash the process. A session error or a failed findUser could do this.

I'll give each subscription an onError that calls the project's Log.e with the throwable and a distinct message. That way the three failure sites can be told apart in logs. I'm not adding a fallback UI, because the view interface may have no error state for this. Silently showing nothing fits what a banner should do. Logging keeps the failure visible without inventing user-facing behavior. The onError lambdas run after observeOn(Rx2Schedulers.ui()), so they run on the UI thread, which is harmless for logging. The disposables handling stays the same.

This changes the contract of executeByDeviceMode. The KDoc says "exactly one" callback runs, which was already false on error, since neither ran and the error escaped. I'll reword it to "at most one" and say that a failed lookup is logged and runs neither callback. Callers that assumed a callback always fires still need a look. Tests should pin down that when folderService or sessionService emits an error, neither folderOperation nor userOperation is invoked and no exception reaches the global handler. The same goes for showLocalControlsUser not being called on failure.